The paging methods on product list sections are named as if they are about filters. hasFilters actually reports whether another page can be requested, and onClearFilters actually marks the section as loading. Callers, tests and comments read as if filters get cleared before each page load, which misleads anyone touching pagination. The names and comments should describe what actually happens.

In the collection model, hasFilters returns true only when nothing is loading and nextLoadThreshold is still below totalCount. onClearFilters does nothing but set loading to true. So the first answers "can another page be requested?" and the second is a guard that stops a duplicate request. DynamicPageViewModel calls them in that order before loadSection. Its comment says filters are cleared so loadSection reads cleared query parameters, and that is false: no query parameter is touched. The behaviour is right and only the names are wrong, so I rename rather than restructure. I choose hasMore and markLoading because they say exactly what the bodies do. I leave onFiltersApplied alone, since it really does deal with filters.

The rename has to happen together in the ProductListListener interface, the implementation and its comments, the view model call site and its comment, and CatalogRulesTest. Other implementers or callers of the interface probably exist, and I need to search for them so the build doesn't break. The test should keep its existing checks. With count 25 and limit 10, hasMore is true at first and false right after markLoading. After two loaded pages the threshold reaches 30, and hasMore becomes false. onQueryChanged makes it true again.